In the betslip, the system stake is not stable. After a game is fixed and then unfixed, the system total stake can differ from what it was before. After a reservation code is loaded, the system stake can differ from what the reservation holds. Users expect the stake they set, or the one the reservation brings, to stay put until they type a new one.

Today the multiple and system stake fields call setStake from a doAfterTextChanged listener, passing stake() read from the field. showStake writes the formatted stake with setText, and that write fires the same listener. So every value the app displays comes back as if the user had typed it. When fixing a game rebuilds the system rows, each rebind probably writes into rowStakes, or into the multiple stake, values the user never chose, and unfixing does not restore the earlier total. Reservation rows go into rowStakes in fill, and sizes the reservation does not name still need a decision. I think they should count as having no stake, since the reservation's rows are the whole system.

Rebinding with listeners removed and re-added would be fiddly in both the adapter and the binding. Instead I want one helper that both use, which ignores changes made while showStake is writing and passes on only typed stakes. The tests need to check that a reservation with two rows gives a system stake of 2 × 1.0. They also need a new Robolectric test that picks three games, opens the system view, fixes and unfixes one game, and checks that the system stake is unchanged. I give it a taller screen qualifier, probably so the fixed button and footer are laid out.